The presenters still import ApiCallback and BasePresenter from two legacy packages, mall.client.app.mvp and app.shop.client.base, and subscribe through addSubscription or request. They should all use one shared presenter base and one shared callback, so that subscription handling stays consistent and the old packages can be retired.

HelpCenterPresenter extends BasePresenter from mall.client.app.mvp. It builds an ApiCallback from the same package and registers getArticleClassList() through addSubscription, which hands the result to view.showHelpCenter. Other presenters do the same. RecommissionPresenter instead uses a second base in app.shop.client.base, calling request(...) and overriding onFailure. Having two parallel bases means two lifecycle and error conventions. I am moving everything to app.base, whose BasePresenter exposes addDisposable and whose ApiCallback reports errors through onError. I am not adding shims or aliases in the old packages, because that would keep both hierarchies alive.

For HelpCenterPresenter the change is just the two imports and renaming the registration call. The callback body and the endpoint stay as they are. I still need to check that addDisposable in app.base accepts the same observable and callback types, and that it is cleared on detach as before. Any presenter that overrides onFailure has to switch to onError. Every other presenter and view still importing the old packages needs the same migration. A test should confirm that showHelpCenter receives the response bean and that the request is disposed when the presenter detaches.